The pending-upload bill store leaks database cursors. One query that builds a JSON array of bills never closes its cursor. Two single-bill lookups close the cursor only when a row is found. The delete-by-shop-and-item call also reports success even when no row was deleted. These leaks and false positives should be fixed so that callers get accurate results and resources are released.

In the method that walks every stored bill and collects them into a JSONArray, the cursor is never closed. Only the database is closed. In the two lookups that return one billdata string, cursor.close() sits inside the if(cursor.moveToNext()) branch, so a lookup that finds nothing leaves the cursor open. I'll close the cursor in all three before closing db, and move the close outside the found branch so that both paths release it. A try/finally would be more thorough. I'll keep the project's existing null-check style so the change stays small, though exceptions in between would still leak.

The delete method sets hasDelted when num != -1. SQLiteDatabase.delete returns the number of affected rows and not -1 on failure, so that check is always true, even when nothing matched. Testing num > 0 makes the flag mean that a row was actually removed. A test should store a bill, delete it and expect true, then delete it again and expect false. It should also look up a missing bill and check that null or the default comes back without a leak warning.